Login data is written through PrefUtils.putString2 and putLong2, and the raw preferences handle is reached as PrefUtils.preferences. The logout, login and "my" screens should use the plain put methods and one shared prefs handle. That way the user fields are stored and cleared in the same place everywhere.

Right now SettingActivity's logout path blanks userId, img, nickname, phone, check_code_fir and check_code_sec by writing empty strings through PrefUtils.putString2, with userId written twice. It then returns result code 10004. LoginActivity stores the same keys through putString2, stores maidian_time through putLong2, and sets isFirstLogin directly on PrefUtils.preferences. The new MyFragment reads userId, img and nickname through PrefUtils.getString. If the "2" variants write somewhere other than where getString reads, the header and the logout would disagree. So I am moving every writer onto putString, putLong and the prefs field.

In this file I only swap the calls. The blank-instead-of-remove behaviour, the duplicate userId write and setResult(10004) stay as they are. Other callers of putString2, putLong2 or preferences in the project still need a look. A test should check two things: after logout, getString("userId", "") is empty, and MyFragment.showUser then shows "登录/注册".